On the MPO order list screen, the Approve All, Approve Selected and Cancel Selected buttons have no click handling behind them. A supervisor cannot approve or cancel team orders there. Each button should ask for confirmation and then act on the right orders.

The activity already has showConfirmationDialog. Its comment says callers must set isApproveOperation, isApproveAll and processedMpoOrderIdList first, because both the dialog message and the request read them. It also says that answering NO clears the id list so it is not reused. What is missing is the callers. The buttons probably point at onClick handler names in the layout that the activity does not define, so I need to check which method names the layout expects.

I will add one small public handler per button that takes a View. The approve-all handler sets approve to true and approve-all to true and takes getAllOrderIdList. Approve-selected and cancel-selected both take getSelectedOrderIdList, with the approve flag true or false. All three then open the dialog. I could pass these values into showConfirmationDialog as arguments instead, but its existing contract reads them from fields, so I will follow that contract. An empty selection still opens the dialog; I need to check how the message and request deal with an empty list. A Robolectric jobs test should tap each button and check the dialog message. It should also confirm that NO sends nothing.